The project-property writer is out of step with the rest of the codebase. It still depends on the old date type from the budget package, the old key-mapping type and the old field-spec type. Meanwhile, Project, Task and the sibling field converter have moved to the runtime date type and the shared key-mapping abstraction. Because of this, the class no longer fits its interfaces or its callers. It needs to use the same types as its siblings so that project properties are written consistently and the module compiles again.

Right now ProjectPropertyAccessor holds a ConvertingKey<TProperty, Byte, ?> and takes one in its constructor. The constructor refuses to build for date properties by comparing TypeUtil.typeOf(propertyType) with TypeUtil.typeOf(DateValue.class) from private_.budget. isSupported and write both take a ProjectFieldSpec. Elsewhere the date type has moved to DateTimeValue in private_.runtime. Task and Project now use DateTimeValue, and ProjectFieldConverter now takes a ValueKeyMapping and checks against DateTimeValue. That leaves this class stranded. If it kept comparing against the old DateValue, a real date property would probably slip past the guard, and that guard is the whole point of the check.

I'll move the import and the guard over to DateTimeValue and switch the accessor field and constructor parameter to ValueKeyMapping<TProperty, Byte, ?>. That matches how ProjectFieldConverter handles the Integer-keyed case. I'll also change the two override signatures to FieldInfo. That should match what EntityWriter and ValueConverter now expect, but I still need to confirm those declarations actually use FieldInfo. Otherwise the @Override annotations will fail.

The logic itself doesn't change. isSupported still rejects type code 2. write still reads entity.getKeyValue(accessor) and passes the value to setConvertedValue. The encoded exception message stays as it is.

Every caller that builds these accessors with ConvertingKey instances needs to be updated. Project.getKeyValue also has to accept a ValueKeyMapping, which is worth checking.

For tests, I'd check three things. Constructing the accessor with DateTimeValue.class throws InvalidOperationException. A non-date property round-trips through write. A field with type code 2 reports unsupported.